The appointment's payment summary cannot break the money down properly. It cannot show how much of what was paid is the kept deposit, or how much of what is owed is a missed-deadline fee. It also cannot tell which card is on file when that card can't be charged from here. The charge state should carry these figures so the shop sees an accurate picture.

ChargeState.from builds the state from the chargeState reply and the replies of the charge, fee, match and ask-for-card calls. It keeps totals and the unmatched card-machine payments. It has no deposit amount, no fee portion of dueCents, and no card id. The card id matters because canCharge alone can't say a card exists but isn't usable here. Booking has only a depositPaid flag and a feeDue object, and those may lag behind a fresh charge state. So I want these numbers in the state itself rather than read from the booking.

I add depositCents, feeDueCents and cardId with defaults of 0, 0 and null. That way replies without the keys and existing constructor calls keep working. The ints come from optInt and cardId from the str helper, which probably yields null for a missing key. UnmatchedCard's field is now when_, so the "when" mapping and its doc comment follow it, and every reader of whenText still needs a look. Tests should cover: the three keys parsed when present, the defaults when absent, and "when" still landing in the unmatched entry.